The settings have no way to see which users are stored on this device or to reach one user's settings. We want a users entry on the first settings screen. It should open a list grouped by server, with one link per stored user that leads to that user's screen. Without it, per-user settings such as removing a user cannot be reached from the app.

Today ActionDispatcher has no case 12. The body that would fill a per-user link sits in the left-out file, written against the unclear types there (O4.k_2, f5.j_2, j4.g_2), and nothing in the build creates that kind. I am adding a ServerUsersScreen that builds one PreferenceCategory per server from QuicksilverRepository. For each user that ServerCodecRepository returns, it adds a PreferenceLink driven by new ActionDispatcher(user, server, 12). The screen rebuilds in onResume after its first showing, so a user removed on the UserScreen is gone when Back returns here. Catalog gets a link to the new screen.

So case 12 moves back into ActionDispatcher. It reads the owner as ServerUser and the argument as ServerAddress, sets title and icon, and puts server.id under "server_uuid" and user.userId under "user_uuid" in a bundle. It sets UserScreen as the destination. I am not building the bundle by hand in the screen, because this keeps one dispatcher kind per link, matching the neighbouring cases. I drop the case and its import from the left-out file and update its header. The keys must match what UserScreen reads, which I still need to check. A test should open a link and assert the two extras carry the right UUIDs and the destination is UserScreen. A second test should check that a server with no users still shows an empty group.